When an audit ends, the audit report call hands back whatever the server sends as one raw string. When the report succeeds, that string is a whole PDF document, which the screen cannot show or open. The report should instead be kept as a PDF file in the app's PDF folder, and the caller should get that file's path. When the server sends an error instead of a report, the caller should still get the error text.

Right now auditReport just returns value("AuditReport", auditNo), so a successful report reaches the screen as the PDF's bytes inside a string, next to the same channel that carries error messages. Callers have no clean way to tell a document from a failure, and nothing stores the report anywhere. The server's answer already says which it is. A PDF begins with "%PDF", so I can branch on that prefix: if it is missing, I return the text unchanged as the error. If it is present, I write it to a file named audit_<auditNo>.pdf under StorageDirs.pdfDir(null) and return the file's path. That needs imports for StorageDirs and java.io.File. I keep the return type a String so existing callers still compile. They probably need a look to treat a path differently from an error message.

There are some edge cases. writeText goes through a String, so binary bytes may not come through exactly; that depends on how value decodes the body and still needs checking. A null auditNo gives a file named audit_null.pdf. A second report for the same audit overwrites the earlier file, which seems fine. I am assuming pdfDir(null) returns a folder that already exists; that also needs checking. A test should pin down both branches: a "%PDF…" answer produces a file at the returned path with that content, and any other answer comes back as the same text with no file written.